The Easter egg model class names its render scale argument `f5` in `func_78088_a`, `func_78087_a` and `renderModel`. Nothing about that name says it is the scale handed to every part's render call, so anyone reading or extending the model, or calling `renderModel` from a renderer, has to trace through the code to learn what the float means. The parameter should get a descriptive name in all three methods so the model reads clearly. Behaviour and public signatures must stay the same: this is a readability cleanup only.

In `func_78088_a`, the last float is passed to the superclass render, forwarded into `func_78087_a`, and then handed to each of the ten parts, from `Bottom` through `Top`, via `func_78785_a`. `renderModel` takes one float and passes it to the same ten parts. In `func_78087_a`, the sixth float goes straight to the superclass. Everywhere the value appears, it acts as the render scale. Yet it is called `f5`, which gives the reader no hint of that. The other floats stay `f` through `f4`, and their meaning is also unclear.

I'm renaming `f5` to `scale` in all three methods and leaving the rest alone. I considered renaming `f` to `f4` as well, perhaps to limb swing, age, yaw and so on. But this model does nothing with them except pass them to its superclass, so any name I picked would be a guess about the base class's meaning rather than something this file shows. I limit the rename to the one argument whose role is plain from how it's used here.

This is purely internal. Java parameter names aren't part of the method signature. The overrides of `func_78088_a` and `func_78087_a` still match the base class, and `renderModel(float)` keeps its name and arity. No caller has to change. I'll check that every use inside each method body is updated, because a missed `f5` would stop compilation rather than fail quietly. The setup code and `setRotation` don't touch this parameter and stay as they are. Other model classes probably use the same `f5` convention, and the same cleanup may be applied there. Each of those files stands alone, though, so this one doesn't depend on them.

No new behaviour needs a test. The thing to confirm is that the project compiles and the egg renders exactly as before, both in the world and through any renderer that calls `renderModel` directly. Each part should still get the same scale value, in the same order as now.